The Login class no longer lines up with the rest of the client. Its logout helpers, its pending-object render loops, the one-time setup of the offscreen canvas renderer, and the lookup-opcode handler all still use type, field and method names that the surrounding code has since renamed or moved to other owners. The class should use the names those classes carry now, so the client builds again. Logout, drawing of queued objects, and the lookup opcode must behave exactly as before, since this is a naming catch-up and not a change in behaviour.

Login touches several subsystems, and each one has moved under it. Both logout helpers close the connection, reset defaults, and send the level message whenever the decoded loginStatus is not 4. Today they reach the reset through FileStore.reset. The scene-drawing path walks CanvasHolder.pendingQueue in one of two loops, depending on whether SceneState2.instance.constants is empty. In each loop it casts every node to RenderEntry, reads posX, posY, posZ, sizeValue and scaleValue, and calls advance on it. The offscreen branch builds a 36x32 Canvas renderer once. It takes Helper.shared, createRendererDef, AssetLoader.load, ScriptFrame2.getPixelsCached and SceneCamera.sceneX. The lookup opcode indexes ClientTables.entries as a String array and hands the result to ClientReset.setNameFromStack.

The cause is simply that these owners and members now have other names. The reset lives on TwitchEventHandler as resetDefaults. The queued nodes are PendingObject, with the fields x, y, z, colour and size and the method unlinkChecked. The Helper.shared argument is NewsFeed.shared. The renderer builds its definition with createFont, from AssetLoader.loadSprite and SpriteFactory2.decodeSprite. The scene coordinate is SceneState2.sceneX. The name table is ModelRef.contexts, and the setter is TextUtil.setNameFromStack. The VarBinder forwarder that calls TextUtil.setNameFromStack with a ScriptContext group confirms that the element type changes from String to ScriptContext. So the local that receives ModelRef.contexts[packed >> 16] has to be typed ScriptContext. I will keep the idsAsString name to keep the edit small, even though it now reads oddly.

Other files in this round add small forwarders under old names, such as those on PacketBuffer, ComponentTree and ConnectionPool. I could do the same here and leave Login alone. But Login is the caller, not the owner, and the old owners probably do not hold these members any more. Pointing the call sites straight at the current owners avoids another layer of thin wrappers. I will leave the multiplier constants and dummy arguments exactly as they are. Each field read keeps its factor: -266767583 for x, -26010427 for y, -1816961849 for z, 1305737185 for colour and -401504967 for size. The field-to-factor pairing must not drift during the rename, or the drawing breaks without any error.

Comments that name the old holders need the same treatment. The note on the offscreen renderer should say that the definition captures SceneState2.sceneX at build time and is not rebuilt when that value changes. The opcode comment should name ModelRef.contexts. Its examples stay as they are: 0x00030007 gives index 3, and a negative packed value gives a negative index and throws.

Several edge cases stay as they were. A highlighted entry still needs Placement.defaultTarget to be set, because the overlay is dereferenced only when highlighted is true. Both loops still unlink each entry after drawing it, so the queue drains the same way in both branches. The renderer and its definition are still created only when CanvasHolder.renderer is null. The catch in the opcode handler still wraps any failure with the "p.ld(" tag.

The main check is that the client compiles with no leftover references to RenderEntry, SceneCamera, Helper.shared, ClientTables or ClientReset from this class. Beyond that, a test should pin down a few things. The queue is empty after either drawing branch runs. The values passed to modelCache.render match the decoded x, y, z, colour and size of each PendingObject. A packed value of 0x00030007 selects ModelRef.contexts[3] for the name setter. Logout calls the defaults reset only when the decoded status is not 4. Whether the other users of FileStore.reset or RenderEntry elsewhere have moved too still needs a look.